When a user grants one of the external-storage permissions on the permission screen, the saved answers in the named preferences can lack the permission that was actually requested. Only its read/write sibling is recorded. Both storage permissions should be stored as granted, so callers reading the prefs see the real result.

In the granted branch of pzPermissionActivity, a request for WRITE_EXTERNAL_STORAGE writes READ_EXTERNAL_STORAGE as PermissionResult.GRANTED into the editor. A request for READ does the reverse. Neither branch writes the requested permission itself. Whether anything else in this loop already stores the requested key still needs a look. The new test opening the activity with CAMERA and WRITE expects every requested permission's answer to land in the prefs, and I can't rely on that happening elsewhere.

The smallest fix is to put the requested storage permission as GRANTED inside each branch, next to the sibling write. If a generic store exists too, writing the same value twice is harmless. I'm keeping the case-insensitive matching as it is. The test should pin down that after granting WRITE, both the WRITE and READ keys read back GRANTED. It should also check that CAMERA's answer is stored under its own key.